On the My tab, the signed-in user's "切换身份" (switch identity) entry has nothing holding it in place. Nothing checks that it actually shows its word or takes up visible space. This control is what a user relies on to change roles, so a regression that blanks it out or collapses it to zero height would go unnoticed. We want the tab's tests to hold that it stays visible and labelled.

MyFragmentTest covers several things today. It checks that a signed-out My tab sends the user to login. It checks that a signed-in menu row opens the screen its title names, with the address row resolving to AddressActivity. It also covers "我买到的" opening the buyer's tabbed order list, and the lucky draw page showing its error offline. The switch-identity control, R.id.bs_change, has no test at all. Sibling tests elsewhere are adding the same kind of check: the 清空 dialog's buttons, the 默认 address tag, and the 去评价 button's word. The aim is to confirm that the control really says its word, not just that it exists.

I will reuse the existing signedInMain() helper and look up bs_change on the Main activity. The test then asserts two things: Screens.shows(change, "切换身份") is true, and change.getHeight() is greater than zero. The text alone is not enough, because a view can carry the word while being laid out with zero height. Height alone could pass on a blank view. Checking both is what matters. This needs android.view.View imported, and the class doc updated to mention 切换身份.